Several methods in ThemeManager use local variable and parameter names that do not say what they hold. A loop variable in the accent-color pass is called gradientColorTheme even though it walks over every Theme. The loadThemes listener is called wrapListener. setNightMode takes a bare boolean z and stores its result in a variable named gradientColorTheme, even when that result is a DayTheme. setAccentColor keeps its group-color check in z. These names mislead anyone reading or reviewing the theme code. The names should describe the values, and nothing about how the code behaves should change.

In the accent-color pass, when use_accent_color is set, the code walks the result list and calls setAccentColor on each entry. The loop variable is named gradientColorTheme, but it is typed as plain Theme, so the name claims more than it knows. setNightMode has the same problem. It takes a boolean z, and it either copies a GradientColorTheme with type 99 or 1, or copies a DayTheme with 2 or 99 and true. Both results land in a variable called gradientColorTheme, which is wrong for the DayTheme branch. The javadoc already states the night and day meaning, so I name the parameter night and the result newTheme. In setAccentColor, z holds whether the chosen color equals theme.getGroup(), so isGroupColor fits, and the comment above it already describes that check. The listener in loadThemes is passed straight to setListener, and nothing wraps it, so listener is the honest name.

I keep this a pure rename. A bigger refactor is tempting, such as flipping the odd "!z ? 2 : 99" into a positive test. Once z is renamed, that expression reads as "!night ? 2 : 99", which is awkward but correct. Rewriting it would risk changing the type values that saveTheme relies on, so I leave it alone. The type codes 99, 1 and 2, the preference keys "use_accent_color" and "theme_color", and the request key and option stay exactly as they are.

Every rename is a local or a parameter, and Java parameter names are not part of the method signature, so no callers need to change. I should still check for other implementations or overrides of setNightMode and loadThemes, for consistency only. Existing tests should pass unchanged. The useful things to pin down are that setNightMode(true) gives type 99 for both theme kinds, and that setNightMode(false) gives 1 for a gradient and 2 for a DayTheme. A test should also confirm that picking the group color clears use_accent_color while any other color sets it.